The HUD label that shows the running points total during play is named `bonusLabel`. That is misleading, because the label holds the live score shown throughout state 1, not a separate bonus. Rename it everywhere to a clearer name so that readers of the screen classes understand what it displays.

The shared `TextLabel` field lives in `BaseScreen` and is declared as `bonusLabel`. In state 1, each scene's `loadPhase3` releases any earlier label and creates a new one with capacity 1. It places the label at box 0 of HUD sprite 2 from `panelLayer.getSpriteBounds(2, 0)`, writes the points value and sets font 4. In this scene the value is `score`, and in most of the sibling scenes it is `bonusPoints`. `BaseScreen` draws the label in state 1, and the note-hit code updates it with `setTextAt(0, ...)`. The name suggests a one-off bonus when the label is really the score readout, so I'm renaming the field to `scoreLabel`.

Because the field is protected and inherited, a pure rename has to reach every subclass in the same change, or the build breaks. That includes `StageScreen`'s own `setTextAt` call. The remaining subclasses still need a check for leftover references. Behaviour must stay the same: release before replace, one item, same position and font. A test should confirm that a second state-1 `loadPhase3` call still leaves exactly one label.